The watch-party row still draws each party with the old stream card. The row should use the watch-party card instead, so it looks and behaves like the other party screens. Its click, message and scope inputs should reach that card in the form it expects.

Right now StreamItemRow's invoke calls StreamCardKt.StreamCard with the repository, onClick, scope, onMessage, the party and a width modifier. The width is 320 when compact and 620 otherwise. The doc comment also says the party is drawn as a StreamCard. The party UI is moving to WatchPartyViews.PartyCard, which takes its callbacks as the y9.c_2 function type and its scope as ja.b0_2. The stored fields here are plain objects. So I wrap onClick and onMessage with y9.c_2.of and the scope with ja.b0_2.of, and leave the field types alone. Changing the field types would push the change out to every caller that builds this row.

The width rule, the composer.p(false) close and the skip branch all stay as they are, and I update the doc comment to say PartyCard. I still need to check that the wrapping helpers pass calls straight through, and that the argument order of PartyCard matches: repository, click, scope, message, party, modifier, composer, flags. A test should confirm that tapping a card still fires onClick with that party, that onMessage still receives its messages, and that the compact and full widths are unchanged.